The chat's test covers typing, sending, the emoji and more panels, and the refused invite shown as a game card. It does not cover starting a game invite from the players list. "Play together" on a player should open the chat with recommended games, and tapping one should send that game's invite. The invite's text must carry the user's id and its frame the conversation's id, and a later tap must send again. The test should also check that a reopened chat lists its messages in the order they were sent. Without these checks, regressions in inviting and message ordering go unnoticed.

Today the test walks through the chat. It sends typed messages over the socket, sees them marked delivered, opens the emoji and more panels, and then closes the chat. It reopens it from the messages list and checks that the refused invite appears as the "Star Duel" card with its refusal. That is the only place an invite shows up, and it is one that already exists in the loaded history. The test never sends an invite itself, so the path a user most likely takes to invite someone goes untested: choosing "Play together" on a player in the battle games' players list.

I want to slot the new step between closing the first chat and reopening it, so the reopened chat can still be checked the same way afterwards. From the main activity I click the view with id 100. What it stands for is unclear from the number alone; probably it switches to the section holding the "Battle games" row. Then I open that row, follow the started players activity, and wait for "Alice Park". The play button, tv_people_play, sits in Alice's row, three parents up from her name's text view, so I climb to that row and click it. That starts the together activity. Its recommended games strip, im_recommend_game_content, is where I wait for "Star Duel". I take screenshots there so a failure is easy to read.

To check what goes out, I count the requests recorded by HallSocket.REQUESTS rather than looking at the screen. A sent invite is a SendMsgFromApkClientReq. Its message content must be exactly "com.sample.game.starjumper:-:1001:-:CN", the game package, the user's id 1001 and the region joined by ":-:". Its conversation id must be "conv-3001". Matching both fields in a small helper, invites(), is what pins the requirement that the text carry the user's id and the frame carry the conversation's. A bare count of SendMsgFromApkClientReq would also be satisfied by the plain text messages sent earlier in the test, which go out over the same socket.

A single tap is not enough. A view that sends once and then stays disabled or caches a flag would pass. So after the first invite arrives I idle for a second, record the count, tap the same icon again, and wait for the count to rise above it. The idle keeps a pending first send from being mistaken for the second one. I click the game's icon, im_recommend_game_item_icon, found through the parent of the "Star Duel" label, because that is where the tap is handled. Clicking the label itself might do nothing.

For the ordering check, I take the reopened chat's IMMessageAdapter from im_activity_recyclerview, map its messages to MessageDetails.getTime, and drop nulls. Some entries, such as local or system rows, may have no time, and a null would make sorting throw. I then assert that the list equals its sorted copy. That requires ascending order as displayed, with ties allowed, and does not rely on a fixed message count that other steps might change.

No production code needs to change. The new imports are java.util.Date for the time list, plus the class comment, which should describe the play-together step and the ordering check so the test's summary stays accurate. The existing reopen step now finishes the together activity instead of the chat, since the chat is already closed by then.